IconFontTextView is being moved out of the common base widget package into the authentication UI widgets package. Every class that uses it still imports it from the old location, and these references must point to the new home or the project will not compile.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common widgets such as UserIconHollowImageView and EmojiTextView. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets, so the old import no longer resolves. The fix is to change this one import to the new package. The code that uses the view stays the same, and the neighbouring widget imports stay where they are.

The same change applies everywhere else the class is used. That includes the ButterKnife view binders in the live and social modules, the ViewBinding classes in the user module, and the classes that remain in the common widget package. Those classes need an explicit import now that IconFontTextView is no longer in the same package. I also need to check XML layouts and reflection that refer to the fully qualified class name, because a compiler error will not catch those. The real test is that every module builds and that layouts using the view still inflate without a ClassNotFoundException.